Account tests start the stub server and point the Worklight client at it on their own, so their setup can drift from the start tests. Account tests should start the server the same way the start command does, so both suites share one setup.

Right now startServer in AccountTestSupport calls StubServer.start itself, then points WLClient at the server's base URL plus "/kompis" through setServerUrl before returning the server. That copies what the start-command tests presumably also do. If the start path gains more wiring, the account tests silently drift from it. I'd rather have one source of truth, so I'll make this method delegate to StartTestSupport.startServer and drop the now-unused WLClient and URL imports. I'm keeping the method here, not inlining the call at each site, so the existing account tests compile unchanged.

I still need to check that StartTestSupport.startServer also sets the Worklight URL, with the same "/kompis" path, before the app starts, and that it is callable from here. A test should pin down that an account test started through this helper reaches the stub server just as it did before.